The current-best-implementation model returns the wrong rows. Both the action list and the collection list are fetched with whatever capability type the view has selected at that moment, so one list can end up holding the other's entries until its cache is cleared. Each list should always contain its own type. Database statements used for the lookup should also be released after each query instead of staying open.

Today both getters, the one filling currentBestImpAction and the one filling currentBestImpCollection, call fillDetails with the capabilityType field. That field defaults to "action" but follows the view's selection. Whichever getter runs first after a type switch caches rows of the selected type and sets its fetched flag, so the collection cache can hold actions or the reverse. The getter names already state which type they mean, so I pass "action" and "collection" as fixed arguments. I keep capabilityType for the view's selection and reword its comment. Resetting the caches whenever the type changes would only hide the coupling, so I don't take that route. The fetched flags and the behaviour of caching an empty list after a failed query stay as they are.

fillDetails also never closes its PreparedStatement. It declares only stmt outside the try and leaves both the statement and the ResultSet open, even on the normal path. I add a finally block that closes stmt when it is non-null and swallows any close exception. Closing the statement also closes its result set, so I don't need a second variable. The empty catch stays as it is. A test should set capabilityType to "collection", call the action getter, and confirm that it queries with the action type. It should also check that the statement is closed after both a successful query and a failing one.